The comments on the Robolectric job tests open with labels such as "J11:" or "J11-J14:". These labels point to a numbered job list that does not live alongside the tests. That applies to the insect hub tests and also to the mushroom, plant search, identify and main shell tests. A reader cannot tell what the numbers mean, and they drift as the list changes. The comments should describe each test in plain words, with no job numbers. The wording and the tests should stay the same.

Right now InsectJobsTest has a class-level comment, "J11-J14: the insect hub opened from Home…". Each test method also starts its comment with its own tag. theHubListsKeptScansAndOpensOne is J11, aPickedPhotoIsIdentifiedKeptAndShown is J12, searchingInsectsByNameOpensTheDetailAndKeepsTheRecord is J13, and theLibraryListsKeptScansAndOpensOne is J14. The rest of each comment already says what the test checks: kept scans in the hub, crop-identify-keep for a picked photo, search by common name, and the library listing insect and mushroom scans together. So the tags add nothing a reader can use. They depend on an outside numbering.

My fix is to drop the "Jnn:" or "Jnn-Jnn:" prefix and capitalise the first word of what follows. I considered swapping the tags for something readable, such as a section name. The test method names already do that job, so the plain sentence is enough. Renaming the test methods would widen the change for no gain.

The same prefixes appear in MushroomJobsTest (J15–J18), the plant search class comment (J19, J20), IdentifyJobsTest, and MainShellTest, so I'm removing them there too. IdentifyJobsTest is a little different because its tag sits in the middle of the comment: "J30: the light meter…". That sentence becomes "The light meter reads the light sensor." Some comments wrap onto a second line, like the red-list row one and the mushroom warning one. Their continuation lines stay as they are.

Other files probably carry tags too, so I'll grep for a "J" followed by digits in comments across the test sources to catch the rest. No test behaviour changes. Passing the existing suite is enough, and I don't need a new test.